The photo editor screen is hard to read and easy to break. The fields that say where each filter sits in the render chain have names that do not match what they hold: the one called "base" really places the light leak, the "light leak" one places dust, and so on. A comment has to warn readers about it. The settings lookup is named as if it returns a picture, and list orientation is a bare number. Please make the names and constants say what they mean, with no change in how the screen behaves.

Right now the activity keeps four int fields that say where each filter goes in the renderer's chain: baseLayerId is 1, lightLeakLayerId is 0, overlayLayerId is 2 and dustLayerId is 3. The comment above them explains that the chain built in onCreate is dust at 0, light leak at 1, date at 2 and the lookup effect at 3. So the names are wrong. selectLightLeak passes baseLayerId, selectDust passes lightLeakLayerId, the effect selector passes dustLayerId, and the date code passes overlayLayerId. Each call is correct only because the comment admits the names lie. Anyone who "fixes" a call so that dust uses dustLayerId would put dust over the lookup effect slot.

The cause is only naming. The values match the build order. So I keep every number as it is and rename each field after the layer it places: dustLayerIndex 0, lightLeakLayerIndex 1, dateLayerIndex 2, effectLayerIndex 3. I use "Index" and not "Id" because these are positions in the chain, not identifiers, and the comment already calls them positions. The comment can then drop its warning and keep only the two facts that still matter: the order, and that changing the build order means changing these values. I could have derived the positions from the build order in onCreate, or grouped them into an enum. But that would touch how the chain is built, and I want a change that cannot alter behaviour. Plain fields with honest names do the job.

In the same pass I replace setOrientation(0) on the three horizontal lists (filters, light leaks, dust) with LinearLayoutManager.HORIZONTAL. A comment elsewhere in the project already says 0 is the horizontal orientation, so the value passed stays the same. The lookup for saved settings is also misnamed. prefs.findPicture(pictureId) returns a FilterSettings, not a Picture. So I rename it findFilterSettings in the Realm helper and update this caller. The -1 guard for "no picture_id extra" stays as it is.

The rename reaches beyond this file. Every caller of findPicture has to move to the new name, and that includes the activity tests and the Realm helper tests. While I am in the helper, its deleteSettings method actually deletes a Picture row, so deletePicture with a pictureId parameter reads better, and its test caller follows. The main screen has the same kind of bare literals: a camera id of 1, an orientation of -1, a permission result of 0 and a horizontal 0. Those read better as the platform constants. The timer icon code there also reads a getter whose name is about cameras, which probably needs a look for the same kind of mismatch.

Edge cases are few, because no value changes. What I need to confirm is that each select method still passes the position it passed before. The light leak stays at 1, dust at 0, the effect at 3 and the date at 2. The date path still checks renderer for null before adding, and the light leak and dust paths still use a plain FilterRender for index 0.

For tests, the useful thing to pin down is that each selector replaces its own slot in the chain and leaves the others alone. The activity test already checks that choosing an effect swaps the entry at position 3. Similar checks for dust at 0, light leak at 1 and date at 2 would catch any future mix-up. The save-and-reload tests should keep passing with only the method name changed. That shows the lookup still returns the stored filter, light leak and dust ids.